The gallery screen and the asset bitmap loader it uses are hard to read and maintain. Several names say nothing about their purpose: single-letter locals, a cache getter called get2, and calls into helpers named with single letters whose role is unclear. Give everything meaningful, descriptive names so the code can be understood and changed safely. The gallery's behaviour must stay exactly as it is.

In the gallery activity, the method that opens the photo content screen builds its Intent in a local called `c`. It adds FLAG_ACTIVITY_CLEAR_TOP, puts the index under "index_position", and starts it through ActivityLauncher. The thumbnail binding code names its ThumbnailLoadTarget `imageLoaderRef`, which is easily confused with the `imageLoader` field it is passed to. I rename these to `intent` and `loadTarget`. Nothing else changes: the flag, the extra key, the class-name lookup, the tag handling and the cache-hit path all stay the same. This is a rename only, not a restructure. The empty ClassNotFoundException catch stays as it is because changing it is a separate decision.

The loader needs matching cleanup. The cache interface method `get2` becomes `get`, and that means updating the declaration, the weak-reference implementation, and every caller in the worker and in `load`. The log TAG becomes a readable class name. The decoding helpers referred to as `am` and `bp` get descriptive names: a bitmap decoder with a target width and height, and a screen-size helper that reports the longer side. Those classes change elsewhere, so I still need to check that every other reference to them is updated. The `load` parameter becomes `callback`. A test should confirm that a cached path still returns a drawable straight away, that an uncached path returns null and later fires the callback, and that tapping a thumbnail opens the content screen with the right index.